On the live-stream end overview screen, the session user is loaded in onCreate while the joined-user list is fetched on a background thread. The overview fragment can therefore appear before the session user is available, or race with that load, and show incomplete data. The fragment should appear only after the joined users have been resolved and the session user has loaded.

Right now onCreate calls readIntentExtras, initVideoPlayer and then loadSessionUser. Separately, joinedUserListFromCache either calls showOverviewFragment at once when joinedUserIds is null or empty, or it walks the ids with an Rx Observable on Schedulers.io and calls showOverviewFragment from onCompleted and onError. Nothing orders the two flows, so the fragment can be built before the session user arrives. I want them in sequence: the joined-user lookup first, then loadSessionUser, whose callback shows the fragment. That means every place in joinedUserListFromCache that now calls showOverviewFragment (the empty-list branch, onCompleted and onError) calls loadSessionUser instead, and the early loadSessionUser call leaves onCreate.

I prefer this to showing the fragment twice or counting finished loads, because a plain chain is simpler to follow. I still need to check that loadSessionUser's success and failure callbacks both call showOverviewFragment, and that they switch to the main thread, since onCompleted runs on io. If they don't, the fragment either never appears or gets shown off the UI thread. A test should confirm the fragment appears exactly once on three paths: empty ids, a completed id stream, and an erroring id stream. Each time it should appear only after the session user has been loaded.